The elevator selection screen should build its view model through its own factory, so that the model gets a back-navigation action bound to the screen's NavController. It should also keep the blue button at the bottom with its usual content. Right now that wiring does not line up with the viewModel API or with the shared action and content helpers used elsewhere.

SelectElevatorView passes its anonymous ViewModelProvider.Factory to viewModel() as the first positional argument. The compose viewModel helper probably takes its owner and key parameters ahead of the factory, so a positional factory does not land where it is meant to. I'll name it explicitly as factory. The factory currently hands SelectElevatorViewModel the result of createAction(navController). I want the model to receive a PopBackStackAction built from the same controller, so that finishing a selection pops back to the caller. The new list content already returns id and name through SaveRecordAndPopAction.

The comment's caveat still holds. The factory runs only on first creation, so a later recomposition with a different navController keeps the first one. The button's content moves from selectElevatorButtonContent to ComposableSingletonsSelectElevatorViewKt.lambda_5. That name is unclear, so I'll check that it draws the intended label. A test should check three things: the model is created once per owner, selecting a row pops the back stack, and the button still renders its content.